The poster fragment that shows one large and two small product pictures still relies on a mix of older helpers: a general constants holder for its argument key, a context-based density helper for the title indent, the app's older pixel conversion, and string utilities for reading and formatting prices. Sibling poster screens are moving to one shared set of intent keys, one number helper and one dp conversion. This screen should do the same, so that prices, coupon visibility and sizing behave the same on every poster. The visible layout and behaviour should stay as they are.

This fragment is built through newInstance, which puts the share bean, a picture list and a show-QR flag into its arguments, and initView reads them back. initView first sizes the pictures. The main one is a square of 260 converted through DisplayUtils.toPx, and the two small ones are squares of half that minus 20. It then loads pictures only when at least three URLs are present. In the bind code, StringUtil.toDouble on the coupon price decides between showing the coupon block and the struck-through original price, or making the block INVISIBLE. StringUtil.formatPrice formats both prices. The title's first-line indent comes from DensityUtil.dp2px with the text view's context.

What I need is consistency with the other poster fragments. They are moving to IntentKeys for argument keys, NumberUtil for price parsing and formatting, and DisplayUtils.dp2px for conversions. If this screen keeps the old helpers, it keeps a second parsing path. A coupon string with stray whitespace or a null could be handled differently here than on the one-picture or four-picture poster. It also keeps imports from BaseConstants, DensityUtil and StringUtil alive. I would rather retire those than maintain alongside the new classes, though I still need to check which other callers depend on them.

I am doing a straight swap rather than adding local wrappers. The key moves to IntentKeys.KEY_BEAN on both the put and the get, so the round trip stays consistent. Whether its string value matches the old BaseConstants.KEY_BEAN does not matter here, but any other code that builds this fragment's arguments by hand still needs a look. Parsing moves to NumberUtil.parseDouble. It trims the text and returns 0 for null or unparseable input, so a missing coupon price lands in the INVISIBLE branch instead of throwing. Formatting moves to NumberUtil.formatPrice, which rounds half-up to two decimals and strips trailing zeros, so "39.90" becomes "39.9" and "20.00" becomes "20". A null original price would print as "¥0". That case deserves a glance in the data.

For sizing, I replace toPx with DisplayUtils.dp2px everywhere, keeping the same arithmetic: 260 for the main picture, and 260 divided by 2 minus 20 for each small one. The four-picture poster passes doubles such as 260.0, while this file passes int literals. I need to confirm dp2px accepts an int argument, or that the call resolves to a compatible overload, so the integer division keeps its current result. The comment that mentions toPx should name dp2px instead.

The title indent is the one spot where the context goes away. DisplayUtils.dp2px(23) probably converts with an app-wide density rather than the text view's context. That is normally the same value, but I want to be sure DisplayUtils is initialised before this fragment can bind. The rest stays as it is: the three-URL threshold, the setFlags call that restores anti-aliasing with the strike-through, and the "元券" coupon text.

A test should pin down the argument round trip: a bean put through newInstance comes back in initView under IntentKeys.KEY_BEAN. It should check the coupon branch with prices of "0", an empty string, null, and a padded positive value, so that only the last one shows the coupon block. It should also check that the formatted original price and coupon text drop trailing zeros. Finally, it should check that the small pictures' width equals half the main width minus the 20-unit conversion, with height matching width.